Defeating an enemy earns the player nothing. The attack knocks an enemy's health down, and once it runs out the enemy vanishes, but the score never moves, so fighting goes unrewarded. Each defeated enemy should add a fixed 100 points to the game's score. Blows that leave the enemy with health remaining should not score.

In Actor, strike() builds a box one TILE in front of the player, on the side given by facingLeft. It takes HIT off each ENEMY whose bounds intersect that box. When an enemy's health reaches zero or below, it sets flag 0x200 and calls GameEngine.removeActor. Nothing touches GameEngine.score anywhere on this path, which is why a defeat has no effect on the score. The fix belongs inside that same branch, right after the removal. That way only the killing blow scores, and a blow that leaves health above zero doesn't. Each enemy goes for good once its health runs out, so it is removed once and scores once. I'll add a DEFEAT_POINTS constant of 100 next to HIT and GRACE, so the value sits with the other combat tuning rather than as a bare number. I'll also update the strike() doc comment.

For the test, PieceTest walks to 104 and fires twice, after which actor 7 is gone. I'll assert the score is 0 before the blows and 100 after the enemy is removed. Separately, the comment in GameEngine's case 8 is out of date: it names ActorImpl and drawBattle, but the code below it sets Actor.graphics and then calls tickGame. I'll correct its wording.